Across the teacher app, transparent backgrounds are set with a bare 0. This happens in view backgrounds, ColorDrawables for popups and dialogs, and the status and navigation bar colours. A reader has to know that 0 means fully transparent ARGB, and several comments exist only to explain it. The code should state transparency by name so the intent is obvious. Behaviour must not change.

In this fragment, the term and class pickers reset the highlighted row container after a selection. Those containers are addDialogLayout and linearLayout, covering modes 1 through 4. Each one is reset by passing 0 to setBackgroundColor. The same bare 0 appears elsewhere in the project. It is passed to new ColorDrawable for popup and dialog window backgrounds, to button backgrounds in PromptPopupWindow, and to setStatusBarColor and setNavigationBarColor in StatusBarTinter. Android's Color.TRANSPARENT is 0, so replacing the literal with the named constant keeps every pixel the same while saying what is meant. I prefer this to a project-local constant or a helper, because the platform name is what Android readers already recognise. It also leaves the existing literal 1280 flag and other magic numbers alone, since they are out of scope.

Every file that gains a reference needs the android.graphics.Color import. Some widget dialogs lack it, and this fragment probably needs checking too. Comments that explain "0 is transparent" can be kept or tightened. A test only needs to pin that the selected container's background and the popup background remain fully transparent after selection. The reset behaviour and dialog dismissal stay as they are.